The import of WebserviceManager sits alone at the top of this class, ahead of the Android imports and apart from the other project imports. It should sit with the rest of the project imports, in order, so the import block stays consistent and easy to scan.

Right now the import for com.zalvetra.zenvirel.manager.WebserviceManager comes straight after the package line, before android.content.BroadcastReceiver and the other framework imports. Every other com.zalvetra.zenvirel import sits in one alphabetical block further down. It works, but it breaks the grouping and makes the header harder to read. Its placement also suggests something special about it, and there is nothing special.

The fix is to move that one import into the project block, between iab.billing.BillingClientLifecycle and stop_app_usage.ServerMaintenanceActivity. That is where "manager" falls in alphabetical order. I keep the import and do not switch to a fully qualified name, because the class uses it like any other dependency. Nothing in the class body changes, so behaviour stays the same, and a clean compile is enough to confirm it. Alongside this, I am updating the appContext comment in WebserviceManager so it speaks of the calls that name a context, with the application's start as the first.